The hand-maintained ButterKnife view binders cast every `finder.castView` result explicitly to the field's widget class. Because of that, each binder has to import `TextView`, `LinearLayout`, `PullToRefreshListView` and similar classes just for those casts. The binders are noisy and drift from the field declarations. I'd like the view binders, starting with the discount-coupon screen's binder, cleaned up so they carry no redundant casts or cast-only imports. Binding behaviour and field types should stay exactly as they are.

Right now `MyDiscountCouponActivity$$ViewBinder` looks up four views with `findRequiredView` after the base bindings run. It then assigns each result of `finder.castView` with a hand-written cast: `(PullToRefreshListView)` for `pLvDiscountCoupon`, `(LinearLayout)` for `mLlNodata`, and `(TextView)` for `mTvNodata` and `mTvCouponCount`. The other binders are probably written as though `castView` returns a generic type inferred from the assignment target, since their field assignments are being changed to rely on that too. If so, every cast is redundant. The imports exist only for those casts and can go; the `View` import stays because the local `view` variable still needs it. Other binders such as `MyGuidanceActivity`, `MyOrderActivity`, `MyWalletActivity`, `MessageMoreActivity` and `WXPayEntryActivity` get the same cleanup, including dropping `(View)` casts on `findRequiredView`.

I'm keeping each field's declared type rather than widening it to `View`. Inference then still checks the element type, and `castView` still fails at runtime if the layout's view has the wrong class, just as before. I still need to confirm that `castView` in the ButterKnife version we use really is declared generically. If it is not, these assignments won't compile. A build plus a check that the coupon screen still binds its list, empty-state layout and count text would pin this down.